When the booking details screen cannot read the cart data it gets back, it swallows the error, goes on to build the list from whatever it has, and still offers the cancel button. The user gets no explanation and can start a cancellation for a booking that never loaded. The screen should show an error popup, and the cancel option should not be available.

In BookingDetails the block that parses the reply into user_cart catches any Exception, prints the stack trace and carries on. It then builds an AdapterCart from user_cart and leaves the cancel button showing. A reply with no cart, such as one that only has a status field, therefore gives a silently empty or broken screen, and the cancel path is still reachable. I want to show the same "ERROR!" / "There is some problem Please try later" popup that the other booking screens are getting, hide cancel, and return before the adapter is built. Without a cart there is nothing to cancel, so hiding the button is better than trying to repair the data. This needs the DialogPopup import.

A test should open a booking whose details reply lacks its data. It should check that the popup text appears, that after dismissing it the screen is still BookingDetails, and that cancelBtn is GONE.